The video-source enum is being renamed across the project, and its lookup helpers are being merged into one lookup by number. This applicator still tags generated-asset segments with the old enum's constant, so it will not compile once the rename lands. It needs to keep marking its inserted segments as generated assets under the new type, so code that checks for that value still sees it.

In VideoIngestionCreationAssetApplicator, generated assets are inserted in one of two ways. When an editor is available, the code builds a VideoAssetRequest and passes it to insertSegment on the EditorApi. Otherwise it calls addSegmentFromInput on the asset directly. Both paths pass VideoSourceType.VIDEO_SOURCE_GENERATED_ASSET as the source. As other code moves to VideoSource, both references have to become VideoSource.VIDEO_SOURCE_GENERATED_ASSET. The other arguments stay exactly as they are: their positions, the trailing 62779216 mask, insertType, trackId and creationContext. The only thing that changes is the enum type carrying the same value.

I could keep the old enum and convert between the two, but that would leave two source enums that can drift apart. A Java enum also cannot simply alias another. Moving every caller over at once keeps a single source of truth. I still need to check that the VideoAssetRequest constructor and addSegmentFromInput now declare VideoSource for that parameter; otherwise this call site won't compile. A test should insert a generated asset through each branch and assert that the resulting segment's source is the generated-asset value. Checks such as the generated-asset test in CameraProjectData and the filter in ShortsFilterPredicate depend on that value, so it must keep working.